The approval-process detail fragment still declares and casts its embedded lists as ListViewForSV, while the rest of the project is moving to MyListView for lists that sit inside scroll views. It also imports GlideUtil from the app's own utils package instead of the shared library, and its click handler listens on tv_liucheng_details_next rather than fragment_qinkuan01_btn. This mismatch breaks the build or view binding. The screen should bind every list holder without type errors, load images through the library's GlideUtil, and respond when fragment_qinkuan01_btn is pressed.

Right now SplcJiBenXinXiFragments types a whole series of holder fields as ListViewForSV: splcSkdjLvs in ViewHolder08, splcQtskLvs in ViewHolder10, splcFjlLvs in ViewHolder14, the field awkwardly named ListViewForSV in ViewHolder18, splc_qkmx_lvs, splcTysqLvs in ViewHolder02, and splc_qitaqingkuan_ListViewForSV in ViewHolder04. ViewHolder21 does not use ButterKnife at all. It casts view.findViewById(R.id.lv_apply_list) to ListViewForSV by hand. The private setAdapter helper also takes a ListViewForSV parameter. The same assumption runs through every list in the fragment.

The need is consistency with MyListView as the scroll-view-friendly list. The _ViewBinding classes call Utils.findRequiredViewAsType with an explicit class, and their comments say binding throws if the layout widget does not match. So the field types, the binding classes and the layouts have to agree. Otherwise a holder fails the moment it binds. I will switch each field, the manual cast, and the setAdapter parameter to MyListView. I will also update the ViewBinding classes for ViewHolder02, 08, 10, 14 and 18 to pass MyListView.class and import it. The remaining holders need the same check. That covers ViewHolder04, the qkmx holder and any others, whether they use findViewById or their own binding class.

I could keep ListViewForSV and only change the layouts, or add a subclass relationship so both types pass the check. Both options keep two names for one idea, and the other files are already moving to MyListView. A straight type swap is simpler and keeps the import list honest. The view IDs splc_xfqkjbxx_ListViewForSV and splc_qitaqingkuan_ListViewForSV keep their old names, and so do the fields ListViewForSV and splc_qitaqingkuan_ListViewForSV. Renaming IDs would spread into the layouts for no behavioural gain. A field named ListViewForSV is legal even while the type of that name is imported, but I should confirm nothing else in the file still refers to ListViewForSV as a type. The Javadoc and inline comments that name the list type also need updating so they describe the new field types.

Two smaller fixes belong here as well. GlideUtil should come from com.talnelix.library.utils. Before switching, I should check that the library version offers the same methods this fragment calls, since any signature difference would show up as compile errors. The @OnClick on onViewClicked should target R.id.fragment_qinkuan01_btn. The comment in that handler says the switch on urlLink throws NullPointerException when urlLink is null. Moving the listener does not change that precondition, so urlLink still has to be set before the button becomes clickable. I should make sure fragment_qinkuan01_btn exists in the layout the fragment inflates. If it does not, ButterKnife's required-view lookup will fail the whole bind.

There are edge cases. In ViewHolder21, findViewById returns null when lv_apply_list is missing, and the hand cast only fails if the widget there is some other class. Either way the ViewHolder21 constructor breaks, so that layout must declare MyListView. Holders that are bound only for certain approval types fail late, on the first record of that type. Because of that, every layout containing these IDs needs checking, not just the common ones.

A test should inflate each layout these holders use and bind its holder. It should assert that every list field is a non-null MyListView, with ViewHolder21's manual lookup included. It should also confirm that a click on fragment_qinkuan01_btn reaches onViewClicked once urlLink is set, and that images still load through the library GlideUtil.